Several view models, including the payment card screen, keep their Rx subscriptions in a container type, bk.a_2, whose purpose is unclear. Its methods have single-letter names, a() to add and c() to clear, and its constructor takes a 0 whose meaning nobody can tell. Anyone reading or changing these screens has to guess how subscriptions are cleared and disposed. These view models should hold their subscriptions in RxJava's standard composite container instead. Re-running map and tearing down the view model must still drop earlier subscriptions, and the lifecycle code should be plain to read.

In PaymentCardViewModel the disposables field is a bk.a_2 built with an argument of 0. map() starts by calling c() on it. The comment there says this drops the subscriptions from an earlier map call so handlers are not duplicated. After that it adds every new subscription with a(): the card image load, the number and date filters, the combineLatest validity stream, the card-number change stream, the lookup results and the confirm-action chain. d() calls c() and then dispose(). Nothing at these call sites tells a reader what c() or a() guarantee, or what the 0 selects. Every change to these screens means checking that helper class again.

Everything the call sites rely on is exactly what RxJava's CompositeDisposable offers. add() tracks a Disposable. clear() disposes everything it holds and leaves the container usable, which map() needs because it runs again. dispose() shuts the container down for good. So I am switching the field type, the local alias in map(), and each call to add() or clear(), and importing io.reactivex.rxjava3.disposables.CompositeDisposable. The project already depends on RxJava 3 through Flowable, Schedulers and BackpressureStrategy, so this adds no dependency. I could instead rename or document the existing helper. That would keep a private copy of something the library already provides, so I am not doing it.

The subscriptions themselves stay as they are. The r6_2.f and r6_2.g helpers and the direct subscribe() calls still produce the Disposables, and the operators, schedulers and callbacks are left alone. In d() I keep the clear() before dispose(). It is redundant, since dispose() already disposes what the container holds, but it is harmless and keeps the change a direct mapping. One edge case deserves a thought. After dispose(), CompositeDisposable disposes anything passed to add() right away. If map() were ever called after d(), its new subscriptions would be cut off at once. That fits a view model that has been torn down, but I should confirm that nothing calls map() after d().

This cannot stop at one class. LoginViewModel, ActiveSessionsViewModel and StoryViewModel use the same bk.a_2 pattern: a field, clear-then-add in map(), and clear-then-dispose in onCleared() or d(). LoginViewModel imports bk.a_2 directly, so that import has to go. ActiveSessionsViewModel also has a separate subscription field that d() disposes on its own, and that part stays as is. Other view models probably use the helper too. I will search the whole project for bk.a_2 and its c()/a() calls so that none is missed. Once nothing refers to the helper, it can be considered for removal, but that still needs a look.

The method names are the main risk. a() and c() are only inferred from use as add and clear, and the comment in map() backs up the reading of c(). If c() actually did something else, such as disposing the container, the second map() call would already have failed. So mapping it to clear() matches the behaviour the code depends on.

A test should pin down three things. First, calling map() twice leaves only one live set of subscriptions, so an emitted card number reaches its handler once and not twice. Second, after d() every subscription created in map() reports isDisposed() as true. Third, the same clear-on-remap and dispose-on-teardown behaviour holds in the other converted view models. Together these show the container swap has kept the lifecycle behaviour unchanged.